The satellite holder carries names that have nothing to do with satellites. PRN is stored as "phase", SNR as "offset", azimuth as "startAngle", elevation as "sweep" and used-in-fix as "flipped". The state's list of them is "fetchTypeExtra", and the no-fix latitude sentinel is "fragmentMode". Anyone who reads the GPS status bar view or the compass has to keep that mapping in their head, and it is easy to pass the wrong field. Please rename these so the code says what each value actually means. Behaviour must stay exactly as it is now.

The GPS status view draws one bar per satellite that has signal. Its code loops over MainActivity.state.getFetchTypeExtra() twice. The first pass counts entries with getOffset() > 0. The second pass skips entries with getOffset() <= 0, stops once i reaches usedInFix, and draws each bar. The bar's colour comes from colorForValue(getOffset()) and its height from (int) getOffset() / 2. The paint is picked with isFlipped(). The two alternating label rows show getPhase(), and the value above the bar is getOffset() again. Going by the comment in ActivityState, phase is the legacy PRN, offset is C/N0, and flipped is "used in fix". The code is correct. The names are simply misleading: only comments explain them, and the MoonParams class doc calls them phase, offset, start angle, sweep and a flip flag.

The cause is naming, not logic. The obvious alternative is to leave the names alone and add comments at each place they are used. That keeps the confusion in every caller, though, and the comment in ActivityState already shows how little that helps. Instead I rename the fields and accessors on MoonParams to prn, snr, azimuth, elevation and usedInFix, and rename the list to satellites. I keep the class name MoonParams. I also leave its empty setCount, setVisible and setHidden alone, because callers elsewhere probably still use them and this pass is only about meaning. The Kotlin property isFlipped becomes isUsedInFix. That follows from the boolean getter and setter pair, and MainActivity has to use it both when building each entry and when computing usedSatelliteCount.

In this view the behaviour has to stay byte-for-byte the same. The filter stays > 0 in one pass and <= 0 in the other. The truncating (int) cast followed by integer division by 2 stays as it is, and the existing comment describes exactly that double truncation, so it remains accurate. The label rows still alternate on i % 2. The active or inactive paint choice still follows the same flag. Because the rename is mechanical, the risk is a getter mapped to the wrong field. Azimuth must replace startAngle and elevation must replace sweep, never the other way round. A swap would still compile, since both are floats, and would quietly move the compass symbols.

Other places have to change with it. Compass reads the same list for its star and diamond markers and passes azimuth minus heading and 90 minus elevation to toXY. MainActivity fills the list in onSatelliteStatusChanged. The ActivityState comment should be rewritten in terms of PRN ranges and SNR. The fragmentMode sentinel used for latitude, referenceLatitude and the downloadWeather guard becomes noFixLatitude, since that is what it marks. Any other readers of these getters still need a look.

For tests, MainActivityTest already feeds satellites 3, 4 and 5 through Device.satellites. It checks that entry 1 has PRN 4, an SNR of 14 within 1e-3, and is not used in fix. Moving those assertions to getSatellites(), getPrn(), getSnr() and isUsedInFix() pins the mapping from GnssStatus. The visible count of 3 and the fixed count of 2 must stay as they are.